Navigation and UI callbacks return the project's own unit singleton, `UnitValue.INSTANCE`, which lives under several packages (`app.core`, `base`, `core`). Kotlin-facing function types expect `kotlin.Unit`. The app-local object is a different type, so any Kotlin caller that checks or relies on the returned value gets an unexpected object. Every callback, starting with the server item route action, should return the standard `Unit.INSTANCE`. Navigation behaviour must stay exactly as it is.

`ServerItemRouteAction` is a `Thunk` whose `invoke` switches on an index. For 0 to 3 it picks the prefix file_manager, backups, schedules or subusers. Any other index gives activity_log. It builds prefix/serverId/URL-encoded itemName, calls `ServerNavigator.navigate$default(this.api, str, null, 6)`, and returns `app.core.UnitValue.INSTANCE`. That return value is the problem. The callback is a Kotlin-style function, and callers on the Kotlin side expect `kotlin.Unit`. A separate singleton is never equal to `Unit.INSTANCE`. Across the codebase there are at least three copies of this pattern (`app.core.UnitValue`, `base.UnitValue`, `core.UnitValue`), so the fix needs to be uniform.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from each of the five branches. The same swap goes into the sibling actions and composable wrappers: the subuser toggle and reset actions, `StorageProducer`, `TabsContent`, `NavigationItemContent`, the schedule screens, and so on. The alternative is keeping the local type and adapting at the call sites. That would spread conversions everywhere and still leave two "unit" values around, so I'm not doing it.

The route strings, URL encoding, the checked-exception rethrow in the catch block, and the navigate arguments all stay the same. Once every user is migrated, the local `UnitValue` classes probably become unused; that still needs a check before anyone deletes them. A test should invoke each index, including one above 3. It should assert the navigated route, for example "file_manager/abc/My+Server" for serverId abc and name My Server, and check that the result is the same object as `Unit.INSTANCE`.